The dialog that explains the call-income grade on the level screen has a meaningless numbered name next to the general level explain dialog. Nobody can tell from the name what it shows. It should get a descriptive name so the level screen code is easier to read and maintain.

In the level activity, tapping ivCallIncomeExplain in view9 opens `LevelExplain1Dialog`, passing it the loaded levelDetailBean. If the detail has not loaded yet, the tap does nothing. The class comment says it explains today's, yesterday's and the highest call income with their grades. Its name, though, reads like a second variant of LevelExplainDialog, which the ivCurrentLevelExplain handler next to it probably uses. That is the confusion: the suffix "1" says nothing about what the dialog is for. I would rather rename the class to match what it does, CallIncomeExplainDialog, than add a comment at each call site.

This is a pure rename. The setData/show chain and the null guard on levelDetailBean stay as they are. The class declaration changes together with the import and the call site. I still need to search the project for any other references to LevelExplain1Dialog, and possibly rename its file to match. A behaviour test is hardly needed. The only thing worth confirming is that the build compiles and tapping the call-income icon still opens the same dialog with the loaded data.